ImageCodec still gets its configuration defaults through the old Config accessor, while the surrounding code is moving to a new way of reaching the current configuration entries. Every ImageCodec operation that looks at defaults should read them from that same current source: image composition, alpha handling, mask creation, sub-image processing, output naming, folder scanning and recursive copying. Image processing should keep following one consistent configuration and keep building as the rest of the code moves.

Today seven methods in ImageCodec each begin by calling Config.getEntries() and keep the result in a local ConfigEntry[] named defaults. Among them are the image-composing routine that builds a TYPE_INT_ARGB BufferedImage, the alpha routine that reads alphaBitImg's byte buffer, the mask routine, the sub-image loop, the output-name builder, the folder scan over targetFolder.list(), and copyRecursively. I want all seven to read the current entries through ConfigEntry.current(), so ImageCodec follows the same source as the rest of the code and no longer depends on Config. Leaving a forwarding method in Config would keep two routes to the same data, so I switch each call site directly.

The new accessor returns Object[] and not ConfigEntry[], so the local type changes to match. Anywhere below that reads fields or calls methods on individual elements as ConfigEntry probably needs a cast or an adjusted access, and I still need to check each method body for that. The null meaning has to carry over exactly. The sub-image loop runs while (defaults != null && i == 0) || i < subImages.length, so the first pass always happens when entries exist. The new call must return null when there are no entries, the same cases where the old one did. A test should pin that case: with entries present and an empty subImages array, the loop still runs once, and with null defaults it does not run at all. It should also check that output naming and copyRecursively behave the same with and without entries.